At start-up the splash screen does not reliably load the shared code lists before moving on. After the permission check, whether granted, pre-granted or answered, it goes straight to the next screen, and the car model list is never stored even when the server returns it. The later screens therefore lack service, count and car-model codes. Separately, an automatic re-login drops the member's stored main popup date. Both the code lists and that date should be in place once start-up finishes.

Today the splash flow ends every permission branch with nextActivity(). That covers all permissions already granted, older platform versions without runtime permissions, and the result callback. The code-list request and its callback already exist: the callback copies entries such as AREA_GRP_LIST from validList into PublicCodeManager and then calls nextActivity() itself. So the fix is to route each permission branch through loadCodeAll() and let its callback advance. A simpler option would be to call loadCodeAll() and nextActivity() side by side, but that would race the response. The callback also needs one more containsKey guard that copies CAR_MODEL_LIST into PublicCodeManager. It keeps the existing pattern, so a response without that key leaves the stored list alone. I should check that the failure path of the request still reaches nextActivity(), or start-up may stall when the server is down.

In the stored-member login, the bean parsed from the response replaces the local one. Only the password is copied back today. The stored main popup update date is lost, which probably makes the main popup logic treat the popup as never seen. I copy it from uBean as well. Tests should check that a first run lands on the intro with service request, count and car model lists filled in. They should also cover a stored member logging in with cars, and a member with a wrong password falling back to guest.